In the BF (blood-fat) standard details screen, saving accepts a range whose minimum is larger than its maximum. A value that does not parse quietly saves whatever rows came before it. The screen should reject both cases, tell the user why, and save nothing.

Today `getContentList` walks each project row and appends `{code, content:{standardMin, standardMax, unit}}` to `codeArray`. When min equals max it shows a toast and returns an empty array. Nothing stops min from being greater than max, though, and the per-code `switch` only range-checks some codes. The bigger gap is in the catch block. When `Double.parseDouble` or similar throws on input like ".", it only prints the stack trace and returns `codeArray`, which still holds the rows already added. So the user gets a partial save with no warning.

I'll add a min-greater-than-max check right after the equality check. It goes before the `switch`, so it covers every code, and it follows the existing pattern: toast "最小值不能大于最大值" and return an empty array. In the catch, I'll toast "标准数值格式错误" and reset `codeArray` to a new empty array, which matches the "rejected screen saves nothing" rule. I also need to update the Javadoc.

The test needs fourth-row edit ids. It should pin down three things: four valid rows yield 4 entries, an inverted first row yields 0 with the new toast, and an unparsable later row yields 0.